The meeting listener callbacks have names that don't match what they report. After a failed connection, ResetMeetTask calls onReset, and the class comment speaks of a "disconnection". In practice this is a failed join: the activity hides its controls and offers retry or exit. The callback and the comment should name it as a failed join, so implementers know what they are handling.

ResetMeetTask runs after a failed connection. It unbinds any bound services, clears memberMap and pageCache, reports the now-empty map through onPagesLoaded, and then calls listener.onReset(). The name "reset" says nothing about why the callback fires, and the Javadoc calls it a disconnection. ResetAndNotifyTask does the same clearing but reports a broken connection along with the meeting, so the two outcomes are easy to confuse. The activity's handler already treats this case as a failed entry: it hides the controls, dismisses the progress dialog, and shows a non-cancellable retry/exit dialog. The fix is to rename the callback to match that meaning, not to change behaviour.

This is part of a wider rename. onReset becomes onJoinFailed in MeetListener, and the implementer in InteractiveClassActivity has to follow, along with the sibling renames. Probably every other MeetListener implementer also needs updating; that still needs a look. The order of calls stays the same: onPagesLoaded with the empty map first, then onJoinFailed. A test should check both that order and that a failed connection reaches onJoinFailed, not onConnectionBroken.